The event relay that forwards libVLC media-player events to the Dart side reads its player through a class with unclear one-letter fields: n, g, j, k, l, o, a method d(…) and a field d. That makes the event path hard to check or change. We are moving video playback onto a per-player session with its own event channel and named state. The relay needs to read that session. The events Dart receives must stay exactly as they are now: the same names, the same fields, and the same queueing until a listener attaches.

Today onEvent casts its target to g1.j_2. It drops the event when the flag n is set or g, the media player, is null. It takes the width and height from the current video track. When there is no track it falls back to the stored j/k size, and it calls d(width, height) only when a track exists. Buffering and TimeChanged become "buffering" or "timeChanged" events. The relay fills in position data through a(…) and reports a buffer of 100 for TimeChanged. On TimeChanged it also compares the media's displayed-picture count with l to decide mediaActivity, then stores the new count. Playing reapplies the rate held in o. EndReached reports the position. The finished map goes to the sink in field f of a B0.k_2 held in d, or into its list g when no sink is attached.

The trouble is partly the naming: d is both the size-update method and the event holder. The bigger issue is that the player state now lives in rec.link.vlc.PlayerSession. That class has disposed, mediaPlayer, videoWidth/videoHeight, displayedPictures and playbackRate, plus updateVideoSize, putPlayback, and an events queue with sink and pending. The relay has to read those fields. Otherwise the session's event channel, rec_link_vlc_player/events/<id>, never receives anything.

I'll keep the relay's control flow exactly as it is and only retarget it. Each old member maps one to one onto the session: n→disposed, g→mediaPlayer, j/k→videoWidth/videoHeight, l→displayedPictures, o→playbackRate, d(…)→updateVideoSize, a(…)→putPlayback, and d.f/d.g→events.sink/events.pending. I could also move all event handling into PlayerSession, but that would mix a behaviour change into a rename. The relay class also implements several other interfaces whose roles are unclear, so I'll leave its structure alone. The sink type t1.g_2 stays as it is. I'll reword the comments that referred to j/k, l and o so they name the session fields.

Some edge cases need care. After PlayerSession.dispose(), disposed is true and the sink and pending list are cleared, so a late libVLC event has to be dropped before anything touches the queue; the first check does that. updateVideoSize ignores non-positive sizes and unchanged sizes. Calling it on every event with a track is therefore cheap, and a track reporting 0×0 won't resize the texture. The fallback size is whatever the session holds, which starts at 1280×720. Before any track appears, Dart will see that default. The getMedia release in the finally block stays as it is. putPlayback also records lastReportedTime, which is new state that other code may read.

Other work is needed elsewhere. Everything that builds this relay with a player target must now pass a PlayerSession, or the cast will fail at runtime. The code that creates the relay and registers it as the media player's listener still needs a look. The g1.j_2 and B0.k_2 usages probably need checking across the plugin too, to see whether anything else still depends on them.

A test should send fake events to a session and check the resulting maps. TimeChanged with no video track should report the stored size, a buffer of 100, and isPlaying. mediaActivity should be true when displayedPictures goes up and false on the next event with the same count. Playing should reset a changed rate to playbackRate. EndReached should carry the position. An event with no sink attached should land in pending. After dispose, nothing should be queued or sent.